When certificates are listed, the subject key identifier shown for each X509 certificate is wrong. The code does not read the identifier out of the extension value. It takes the raw encoded extension bytes and adds a prefix to them. The displayed identifier, as uppercase hex, should be the actual key identifier bytes so it matches what other tools report for the same certificate.

Right now `getExtensionValue` for the subject key identifier returns the DER bytes of an OCTET STRING. That OCTET STRING wraps another OCTET STRING, and the inner one holds the identifier. The current code hands those bytes, along with their length, to `Asn1Util.prefix` and hex-encodes the result. `Asn1Util.type` is read into a local and then never used. The code never unwraps the two layers of encoding, so the hex that gets uppercased includes encoding bytes as well as the identifier. The helpers in `types` and `encoders` are unclear in purpose, and I would rather not add to that home-grown ASN.1 handling.

The file already depends on spongycastle, so I'll parse it properly. `ASN1OctetString.getInstance` takes off the outer wrapper. `SubjectKeyIdentifier.getInstance` on those octets then gives back `getKeyIdentifier`. Doing this drops the two odd imports in favour of spongycastle ones. One edge case still needs a look: a certificate with no SKI extension, where `extensionValue` is null. The old code would already fail on `.length` in that case, so I should check how the surrounding code handles it. A test should take a certificate whose SKI is known and assert that the uppercase hex equals exactly that identifier, with no leading encoding bytes.